The snapshot loader has fallen out of step with the rest of the import code. It still reads import settings, archive entries and item properties under names that the settings class, the zip index and the data model no longer use, so it cannot be built or tested with them. It also reads ids inconsistently. The parent-id lookup checks one key but reads another. The second pass reads each item's id under a different key from the one the first pass uses. As a result, items may land under the wrong parent or the load may fail. Snapshot imports need to build again and keep their tree intact.

Today `load` takes its import part from `settings.session` and bails out with a logged error when it is null. It then reads the target store, item options, source path, item limit, record file and zip references from settings fields named `targetStore`, `itemOptions`, `sourcePath`, `maxItems`, `recordFile` and `zipReferences`. The test I'm writing against the loader sets the import part through `settings.root`, so the settings type has moved on. I'll switch to `root`, `template`, `style`, `inputPath`, `limit`, `file` and `entries`. I still need to check each of those against the settings class, because only `root` is confirmed by the test. The per-item copy of name and comments goes through `setAttribute`. The model now offers `setProperty(String, Object, boolean)`, as `ImportSession.create` uses it on a `DataObject`, so I'll call that with the same arguments.

The archive index is the second mismatch. `indexZip` builds a map of item uid to a list of `ArchiveEntry`, and the item-creating helper takes that map as a parameter. The new `TreeStore.addItem` expects `Map<String, List<KeyEntry>>`. So the index, the helper's parameter and the construction in the grouping loop all move to `KeyEntry`, still built from the zip entry and its path after the fixed folder name. I'd rather rename than keep `ArchiveEntry` alive as an adapter or add alias fields to the settings class. Two names for one thing invites exactly this drift again, and nothing else seems to need the old names. The other callers of `indexZip` still need a look.

The more serious problems are the two id lookups. In the first pass, `itemParentId` checks `attrs.has(STRINGS[26])` but then reads `attrs.get(STRINGS[2])`. If only the key at 26 is present, the unboxing of a null throws. If only the key at 2 is present, a real parent id is ignored and the node falls back to `Integer.MIN_VALUE`, which makes it a root. The second pass already checks and reads the parent under `STRINGS[2]`, so the fix is to make the first pass check `STRINGS[2]` as well, not to switch both to 26.

In the second pass, `itemId` is read from the extra properties under `STRINGS[8]`. The first pass takes the id from `STRINGS[21]`, and the parent id is read from the same extra properties under the key the first pass uses. So reading the id under 21 keeps the two passes agreeing. That matters for `storeIdMap`, which is keyed by these integers and resolves each node's parent. I'm inferring that the extra properties hold the same attributes the first pass read. That is probably right, given how the parent key lines up, but it's worth a look where the node's properties are filled in.

The rest stays as it is: the name check against the header, the progress counter, the filtering branch and the timing buckets. Missing keys keep their `Integer.MIN_VALUE` meaning of "no parent". A null `inputPath` or record file still yields a null `File` and `Path`. The `entries` map is nullable as before and is passed straight through to item creation.

A test should pin both guard paths. With no import part, `load` returns null. With an import part that has no group, it also returns null and leaves the processed count at zero. Both are cheap to cover with an empty reader. Beyond that, I'd want a small snapshot with one nested item carrying a parent id. It should check that the child ends up under its parent rather than at the root, and that the second pass finds each id without throwing. That catches either key mismatch coming back.